When a word is tapped in the scanner reader, the Hindi meaning lookup strips every lowercase "s" from the word. So "glass" is looked up as "gla" and "session" as "eion", which returns wrong or missing translations. Only a plural-style trailing "s" should be dropped before the lookup.

In ScannerReadActivity, the tapped word is first cleaned of punctuation into ClickedWord. The offline lookup through db.CheckIdOfflineAvailable gets the cleaned word as it is. The Hindi lookup through myDatabase.GetWordHINDIWord, however, gets ClickedWord.replace("s", ""), and that call removes every occurrence. The comment even admits "glass" becomes "gla". The intent is clearly a crude singularisation, so I am changing it to replaceAll("s$", "") and updating the comment so it says "glass" becomes "glas".

This is still heuristic. "glass" loses its last letter and "bus" becomes "bu", so those lookups can still miss. Real stemming or a fallback lookup on the unstripped word would be better, but that widens the change, so I keep it minimal here. The match is case-sensitive, so an uppercase trailing "S" is left alone, as before. A test should check that "cats" becomes "cat", that "glass" becomes "glas", and that "session" stays unchanged.